LayoutStyle is losing its dedicated fontStyle, accentColor and showBorder fields, so CircularProgressView can no longer read them in setStyle. The view still needs its font style, accent colour and border flag set from a style, with the same defaults when values are missing.

Today setStyle copies style.fontStyle, style.accentColor and style.showBorder into the view's fields. A null fontStyle becomes 0, a null accentColor becomes ChartStyles.whiteOverlayColor, and a null showBorder becomes FALSE. Once those three members leave LayoutStyle, this method stops compiling. The method already takes backgroundColor from style.getWidth() and strokeWidth from style.getTextSize(getContext()), so the view has a precedent for drawing values from the general layout fields. I follow that pattern: maxLines feeds fontStyle, height feeds accentColor, and enabled feeds showBorder. The pairing is unclear from the names alone, and height and enabled are probably the matching Integer and Boolean types, which I still need to check.

The null fallbacks stay as they are, so a style that leaves these fields unset behaves as before. Other readers of the removed fields across the project still need a look. A test should set maxLines, height and enabled and check that fontStyle, accentColor and showBorder follow them. It should also leave them null and check for 0, whiteOverlayColor and FALSE.